The search listeners copy their own fields into throwaway locals (input, text, spinner, button) before doing anything. This clutter makes the simple touch and click handlers harder to read and review. They should read naturally, with the behaviour left exactly as it is.

In SearchTouchListener.onTouch, the method copies searchInput and searchText into locals named input and text. It then calls onInteraction if set and reads expandController, which drives expansion only when the controller is neither expanded nor expanding. Finally it forwards the event to the text field's onTouchEvent. The locals add nothing, since the fields are read once each and nothing reassigns them mid-call. I'll reference searchInput and searchText directly. The null check on onInteraction stays, and so does the guard that stops repeated touches from restarting the animation.

The sibling listeners have the same pattern, so I'm cleaning them up together. In some of them that also means inlining a redundant hasValue boolean, chaining the Crashlytics call, dropping a now-unused binding import, and using EditorInfo.IME_ACTION_SEARCH instead of the literal 3. None of this changes behaviour. A test should pin that a touch invokes onInteraction, expands only when the controller is idle, and returns whatever searchText.onTouchEvent returns.